The marketplace can list the Tesla Model 3 long range programme ("TeslaModel3LongRange") once the "marketplace-programs" flag names it. Today the app has no vehicle model for that programme code. When someone taps Learn more on that card, the vehicle details cannot show it as a Model 3. The details should read "Tesla Model 3" and open the Model 3 specs page, the same as the standard Model 3.

CouponViewModel holds one constant per model of the gateway's vehicle model enum, plus the two VinFast trims. VehicleDetailsState.modelData keeps the model of the selected program, and screens take the make, name, code and specs URL from it. The code is the program name as the flag lists it. Nothing has the code "TeslaModel3LongRange", so selecting the long range programme probably finds no match. The details then fall back to something other than the Model 3. The VinFast trims already solve the same problem: two constants share make, gateway model "VF8", display name and specs URL, and differ only in the program code.

I'll follow that pattern with TESLA_MODEL_3_LONG_RANGE. It uses make "Tesla", model "Model3", display name "Model 3", code "TeslaModel3LongRange" and the Model 3 specs URL. I'll place it next to TESLA_MODEL_3 and update the header comment to cite ProgramSelector.java 148. Any lookup by gateway model "Model3" now has two candidates, so how ProgramSelector and other callers pick a constant still needs a look. A test should load both programmes, flag only the long range one and open Learn more. It should assert "Tesla Model 3" and the model-3 specs URL in the modal sheet. The summary toggle's state carries between tests, so the test must open it only when it is closed.